The gift service interface is named GiftService2. The "2" suggests an older GiftService still exists or a newer one is planned, but there is only one gift service. Callers across the app, including the timeline activity, the gift panel, the room gift fragment and the startup init job, all look it up under this odd name. It should carry the plain name GiftService so the code reads clearly and new callers aren't left guessing which variant to use.

Today TimelineActivity resolves the gift service through ServiceLocator.getInstance(GiftService2::class.java) in two places. One is to call sendGift with an ErrorCallback. The other is to look up imGift through getGiftInfo each time the IM gift UI is shown. The interface itself only extends GiftStore and GiftBinder and adds init and fetch. Nothing about it needs a version suffix. I'm renaming the interface itself rather than adding a GiftService alias or a subinterface, because an alias would leave two names for the same service. ServiceLocator lookups are keyed by class, so the implementation and every caller have to move together or a lookup would target a type nothing implements.

So the rename covers the interface file, GiftServiceImpl's implements clause, and every import and getInstance call. That includes the Java callers GiftPage and SvgaDisplayHelper, GiftPanelViewModel, GiftFragment, and the init job along with its KDoc mention. I'll grep for any remaining GiftService2 references, including the service registration for ServiceLocator, which probably names the interface too. Behaviour shouldn't change at all. A test only needs to confirm the build succeeds and that getInstance(GiftService::class.java) returns the implementation.